The similar-tracks tests include two that each launch the app, swipe the first similar row, press next and wait. The second test repeats the first one's whole setup only to check what happens after "next". Merge them into one scenario so the app is launched once, with the same coverage, and the suite stays shorter and quicker.

Right now nextPlaysAQueuedSimilarTrackFromTheStreamUrlThatTheApiAnswers launches MainActivity, swipes row 0 of recycler_view_similar_tracks to the left, clicks nextButton, idles 200 ms, and checks that PlayerFragment.playerTrack's URL is the api property plus "/stream/2001" and that the song is playing. afterNextASwipeQueuesTheSimilarTrackThatTheRowShows does the same launch, swipe, click and idle, then reads the title of row 0 in the similar list and expects "Bundled Artist - Sample Tone" before swiping again. The second test begins from the exact state the first one ends in, so I plan to append its checks to the first test and delete the second.

I'll rename the combined test to describe both behaviours, for example nextPlaysAQueuedSimilarTrackFromItsStreamUrlAndASwipeQueuesTheNewSimilarRowShown. The trade-off is that if the playback assertions fail, the row check no longer runs. I accept that because the row check depends on next having worked anyway. The playing assertion comes before the second swipe, so it probably isn't disturbed by the later steps. The remaining assertions after that swipe stay the same.